The BidMachine banner classes have misleading names. The ad wrapper is called an "object", and the field extractor is called a "config provider" even though it reads ad data and provides no config. Rename both so they describe what they do and match how the surrounding network wrappers and extractors are named.

Right now BidMachineAdObject subclasses NetworkAdWrapper, and BidMachineConfigProvider subclasses AdFieldExtractor. The extractor takes a BidMachineConfig and passes config.getAdDataDetails() together with AdObjectType.UNCACHEABLE. Its doc comment already says it reads the banner's data from the field the config names. The names disagree with the types and comments: one class is a wrapper, the other is an extractor. I'm renaming them to BidMachineAdWrapper and BidMachineDataExtractor, which states their roles directly. I considered leaving the names alone and only clarifying the comments, but that still leaves readers misled at every call site. Behaviour stays the same because the constructors, supertypes and arguments do not change.

Other code refers to these names and has to be updated. BidMachineBannerAdapter builds the holder only when the config is non-null, and otherwise sets it to null. NetworksTest casts biddingHolder to the wrapper type and checks adViewObject. That test should keep asserting that the holder is the renamed wrapper and still holds the same BidMachineAd. I should also search the project for any remaining references to the old names.